The battle screen code and its neighbours are full of throwaway local variables that are assigned once and used on the very next line. Examples are a TmxUtil created only to load one map file, decoded soldier bitmaps passed straight into cutSoldierImage, a RectF built only to hand to setRoundsRange, and a layer collection held only to loop over. This adds noise and leaves an unused import behind. The logic should read more directly, and behaviour should stay exactly as it is. The cleanup covers BattleView and also the similar spots in BattleLogic and UIView.

Right now BattleView has several places where a local is assigned and then consumed exactly once, right away. The map load builds a TmxUtil from resources only to call getTmxFile(tmxName). The soldier image loading decodes a "L" or "R" strip into bitmap or bitmap0 and passes it on to cutSoldierImage. The city round setup builds a RectF called roundsRange just for setRoundsRange. drawByTmx stores tmx.getLayers().values() in a Collection called tmx_check and then iterates it. None of these locals is read again, so they are pure indirection. The java.util.Collection import exists only for tmx_check.

The plan is to inline each one into its single use. Evaluation order stays the same. Each expression is still evaluated once, in the same statement, in the same try block or if-branch. The left strip is still decoded only when the soldier kind is at most 5, and the right strip is always decoded. The for-each over getLayers().values() evaluates the collection once, just as before. One other option would be to keep the locals but give them better names. That adds nothing, because the method names already say what each value is. Once tmx_check is gone, I drop the Collection import so no unused import is left.

I need to be careful with edge cases. If getTmxFile throws, the catch still prints the stack trace and tmx keeps whatever value it had. Inlining the constructor doesn't change which exceptions can reach that catch. The comments about the left-facing strips and the "layer2" draw order sit outside the lines I touch, and they stay accurate. The same pattern shows up in BattleLogic (bullet ranges, target vectors, grain positions, the soldier image count, the core range, the null skill range for type 6) and in UIView's guide background drawable, where the Drawable import then goes unused too. I handle those the same way.

Since this is a pure refactor, any test should pin down unchanged output. The same TMX file should load for a given country and city. The same L/R soldier frame keys should exist for each kind. Each city round should get the same roundsRange. drawByTmx should draw the layers in the same order. A build with unused-import warnings should come out clean.